When a level is cleared, the game jumps straight into the next level, and when the last ship is lost it drops straight back to the menu. Players want a tally screen between levels and a statistics screen at the end of a run, so they can see how they did.

Today, clearing the last enemy leads through refreshHud directly to the next level, so the test that fires at the last invader expects level 2 on the same stage. Losing the last life leads through endRun to showMenu. I am changing refreshHud to show a LevelEndScreen. The step to the next level moves to when the player leaves that tally, which is roughly what startBossLevel does. endRun will show a VictoryScreen with the run's statistics. I am not folding the tally into the game stage, because the tally needs its own screen and its own touch handling.

In GameStageTest, the level-cleared case must now check that the screen after the stage is a LevelEndScreen. At that moment the recorded level is still 1, because the next level has not started yet. In the lost-run case I also assert that a VictoryScreen appears, and the saved game and record level assertions stay as they are. EndScreensTest covers the bonus tally, the step on to level 2, and the nickname flow.